On the works wall screen, tapping the right-hand button opens a tip dialog. When the activity is recreated, for example on rotation or a configuration change, that dialog does not come back properly. It should survive recreation and still show its layout, including the close button.

SimpleDialogFragment takes its layout id through a constructor parameter, and newInstance just calls that constructor. When the fragment manager restores fragments after recreation, it builds them again through a no-argument constructor. That constructor does not exist here, so restoration fails, and the layout id is lost anyway because it lives only in a field. The layout must contain ivClose, since initView attaches its click listener unconditionally, so a lost id is not harmless. The fix is the usual one: give the class a default constructor and pass viewId in the arguments bundle through bundleOf. viewId becomes a getter over requireArguments().getInt("viewId"), and newInstance keeps its signature, so callers need no change.

Any direct use of the constructor elsewhere in the project probably needs checking. The test opens the tip from llRight, recreates the activity, then asserts that exactly one SimpleDialogFragment is present and that its view still has ivClose.